The tests for the public facade only check device-id handling. Nothing confirms that tracked events and metric additions reach the engine's event queue with their arguments. Nothing confirms that a crash left over from an earlier run is reported once the SDK starts and the engine exists, or that the leftover marker is then cleared. Without these checks, either path could break quietly and analytics or crash data would be lost. I want tests that pin both behaviours down.

Each facade test so far calls `TestSdk.start` or reads `SettingsStore` and asserts on `Apptimize.getDeviceId()`. None of them looks inside the engine. Events and metrics are probably buffered in `Apptimize.engine.getExperimentManager().eventQueue`, so that queue is the honest place to assert. I'll add a small private helper that walks `getEvents()`, matches on the event's `name`, and returns its `args` object, or null if there is no match. A direct lookup fails loudly with a null pointer, which is fine in a test. For `trackEvent` I can assert the `level` argument comes through as 3. For `addToMetric` I don't want to depend on the exact key the value is stored under, so I read the first key of the args object and compare its double value to 5 with zero delta. That checks the value without freezing the layout.

For the crash path, I create the file that `DeviceIdentity.getFile` returns before starting the SDK; this is probably the file start-up inspects for an unfinished earlier run. The test requires `createNewFile` to return true, which guards against leftovers from other tests, assuming the `@Before` setup resets state. After start, the event recorded under `DiagnosticsReporter.ERROR_EVENT` should carry `ErrorCode.CRASH_REPORTED` as its code, and the marker should no longer exist. Together these show the report happens after the engine is up, and that the marker is cleared.